When the emission record is stored, the ORIGINAL XML is found by rewriting the CFDI path, and that rewrite only works with Windows backslashes. On other systems the path stays the same, so the CFDI file is read twice. The lookup should work with the system's own separator.

Right now `rutaOriginal` comes from `getRutaCdfi()` by replacing the hard-coded text "CFDI\\CFDi_" with "ORIGINAL\\". The generator probably builds its paths with `File.separator`. On a system whose separator is "/", a path like …/CFDI/CFDi_1.xml never contains the backslash form. In that case the replace does nothing, and both reads open the CFDI file, so the original XML is never used. The fix I'm making is to build both the search text and the replacement with `File.separator`. The replace is still a plain, case-sensitive match, and a path without the marker is still left as it is. One catch: Windows-style literal paths (like the test rows with E:\…) only match when running on Windows. That seems fine, because stored paths are produced on the same host.

The PDF recibo path builder has the same backslash hard-coding, so it should switch to `File.separator` as well. Other spots that hard-code separators probably need a look too. A test should generate the ORIGINAL and CFDI files through the XML generator in a temp folder and then insert the emission. It should check that archivofuente holds the original's Sello and cfd holds the CFDI's Sello.